The my-profile test (job 40) checks only that the nickname and the info list load, and that the nickname change gets stored. Its taps use bare performClick, so they pass even when a row or button is hidden or zero-sized and a person could not press it. The location card is never checked at all. The test should store a work place (Guangzhou) before the page opens and confirm that the card shows it visibly with a real size. It should also tap the nickname row and the dialog's confirm control only when a user could.

Today the test makes a user, saves a token with CookieManager, marks the account logged in and warms MyBasicProfileCache. It then opens my profile through router type 8 and waits until the nickname text reads "旧名字" and the personal-info list has children. After that it finds the nickname row by its value text and calls performClick on it. It fills the EditNickNameDialog and calls performClick on tipInfoTv. Last, it waits for the backend to hold "新名字" under item 7 and for the header to reload. performClick fires whatever listener is attached, whatever the view's layout state. So this test cannot catch a row that collapsed to zero height or a dialog button that never became visible. The user also has no work place, so the location card renders empty and nothing on it is checked.

To give the card something to show, I need a work place stored before the page loads. The fill-in window stores it through profile/updateProfileItem.do, so I'll post itemType=1 with value 10300100 straight to the backend, the way the fill-in window does. That is more honest than seeding the backend table directly, because the same endpoint the app uses writes the value. The post needs the token as a Cookie header, so I'll mint the token first, post, and only then hand it to CookieManager. A small private helper opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form as UTF-8, and asserts a 200 response. If that post fails, the test fails there with a clear cause instead of later at the card.

For the card itself, the work place shows as a chip inside a FlowLayout in the ipAddress binding, at ipWorkPlaceText. FlowLayout positions children during its own layout pass. Waiting for the nickname alone doesn't guarantee the chip has been measured, so after the profile-loaded wait I'll idle the main looper for 200 ms. Then I'll assert the text is "广州" and that the view isShown with nonzero width and height. Checking the text alone would pass if the chip existed but was laid out at zero size, which is the failure I care about.

For the taps, AppHost now has tapShown. It idles the looper briefly, asserts the control is shown and has a positive size (naming it by resource entry when it has an id), and only then clicks. I'll swap both performClick calls for it. The nickname row comes from items.getChildAt(row), and tipInfoTv comes from the dialog binding. Both should pass once laid out, and if either is hidden the assertion message says which one. Other tests in the module are moving to the same helper, so this keeps them consistent.

One edge case: the work-place post goes out before MyBasicProfileCache.fetchEntity. The cache probably then picks up the stored item, but the page fetches getProfile.do itself anyway, so the order should be fine either way. Another is that the 200 ms idle is a fixed wait, not a polled condition. If the chip's layout ever needs more, an idleUntil on its width would be sturdier, but a fixed idle matches the nearby tests. The class comment should say the profile now comes with a work place shown in the location card.

What the test should pin down is three things. The work place saved through the item endpoint appears as "广州" in a visible, sized chip. The nickname row and the dialog confirm control can be tapped the way a user taps them. The renamed nickname is still stored and reloaded as before.